In the cart submission screen, the keyboard-hiding code looks up the input method service with a hard-coded string literal. This is fragile and inconsistent with Android conventions. It should use the platform's named service constant, and the keyboard should still be dismissed while the submission progress shows.

In SubmitCartActivity, two places show progress and then hide the soft keyboard. They take the current focus view and fetch an InputMethodManager via getSystemService("input_method"). The literal happens to match the framework value today. But a raw string is invisible to lint's service-type checks and easy to mistype, and it does not read like idiomatic Android code. Both call sites do the same thing, so both need the same fix. Otherwise one copy drifts from the other.

The fix swaps the literal for Context.INPUT_METHOD_SERVICE. The resolved service and the null checks on imm and view stay exactly as they are. I considered pulling the duplicated block into a shared helper, but that would widen a small cleanup, so I'm leaving it alone. I still need to confirm that Context is imported in this file. A test, or at least a manual check, should confirm the keyboard closes on both submission paths when a field has focus, and nothing crashes when no view is focused.